The fan-group management screen still reaches the purchase helper, the fan product and the loading dialog through shared `instance` accessors, while the rest of the fan-group module now calls them directly. The screen should use the same access style so that buying a fan group from the list and the loading indicator keep working, and stay consistent and testable alongside the other fan-group screens.

In the item-click handler of FanGroupActivity, the code stores the row's auid as the pending order through `GoogleBuy.instance.setPendingOrderId`. It then builds the billing helper with `GoogleBuy.instance.initBillingHelper`. On PAY_CONNECT it purchases `GoogleBuyFan.instance.getProductId()`, and on PAY_SUCCESS it reloads the fans. The loading observer shows and hides `FanLoadingDialog.instance`. RealLoveDialog already calls `GoogleBuy` directly. The new GoogleBuyTest assigns `GoogleBuy.pendingOrderId` and calls `GoogleBuyFan.getSkuId()`. So these helpers are probably singletons now, and the `.instance` path in this activity no longer matches them.

I could bring back `instance` shims on each helper, but that keeps two ways to reach the same state. Switching the activity to the direct members is simpler. The activity's own flow stays the same: the pending order is still set before the helper is created, PAY_CONNECT still buys the fan SKU, and PAY_SUCCESS still calls `loadFans()`. The new tests check that the pending order clears after a paid purchase, a cancel or an unpaid answer, so this screen should not clear it itself. Other callers of the old accessors still need a look. A test for this screen should check that the pending order equals the clicked row's auid, that PAY_CONNECT purchases the fan SKU, and that the loading dialog toggles with the flag.